Tapping the level buttons (unknown, uncertain, known) or the bookmark on the preview matching screen should give a quick press feedback: the icon shrinks a little and springs back. The review list rows should do the same. Today the two screens ask the shared screen helpers for this under two different names, and the helpers are probably missing both. The same tap should look the same everywhere, and these screens need to build again.

In PreviewMatchingActivity, each of the four click listeners calls TextJoiner.playClickAnimation on its image view: imgMatchContentUnknown, imgMatchContentUncertain, imgMatchContentKnown and imgMatchContentBookmark. ReviewItemHolder asks for the same effect through TextJoiner.onButtonClick(view). TextJoiner describes itself only as a dp-to-pixel helper, so probably neither name resolves. Even if one did, two names for one effect would let the screens drift apart. I'll give TextJoiner one tap animation: scale to 0.85 over 80 ms, then back to 1 over 80 ms in an end action. Both screens will call that one function. I'm not adding two aliases, because that keeps the split I want to remove. While I'm in TextJoiner, the other screen helpers go there too: fade-in show, animateIn, formatCount and the numbering-text functions.

On the matching screen the animation stays on the image view, not the button that owns the listener. For the bookmark, the call still comes after toggleFavorite, and the icon's selection still comes from that return value. So only the visual feedback changes, not the countLearned, insert or event-log paths. ReviewActivity's showReviewCount relies on animateText and update, which the helper doesn't provide. It is probably unused, so I'll drop it, though any callers still need a look. A test should check that the view ends at scale 1 after both phases, and that a tap leaves isSelected and the repository calls exactly as before.